The screens implementing MessageListener disagree on how their callbacks are named. One uses loadResults, another onMessage, another loadMatches, and the thread hook is variously setCallback, setListener or setTask. The About screen also still imports helpers from the old ui package and calls the old TextUtil method name. Every screen should follow one naming convention so the shared interface and the helper classes can be used uniformly.

Right now AboutScreen implements MessageListener with an empty loadResults(String) and an empty setCallback(RequestThread). It imports MatchData and TextUtil from com.rennevan.autumn.ui and draws each wrapped line with TextUtil.drawText. Most of the sibling screens give these same hooks different names, though ResultsScreen2 also uses loadResults. That only holds together if the interface itself is loose or the names line up by chance. Since MatchData and TextUtil now sit in the util package, and TextUtil's drawing method is drawString, the old imports and the call to drawText probably no longer compile.

I'm settling on onResponse(String) and register(RequestThread) as the common names. I'm applying them here, in HelpScreen, CalendarScreen, ResultsScreen2 and LiveMatchesScreen, and in the MessageListener interface. In this file I'm only changing the method names, the imports and the call name. The bodies stay empty and the drawing loop keeps its 13-pixel line step. I still need to check every caller that dispatches responses or hands over the RequestThread, so nothing calls the old names. The main check is that the whole build compiles against the renamed interface. Beyond that, opening the About screen should still render its text the same way.